The comments in the admin and terminal screens are full of shorthand that means nothing to a new reader. Pages are tagged with labels like J3 to J9, cases are cited as "k6", "k0" or "k else", and one helper carries a note about "G7" and keeping one copy when merging. Several doc comments also qualify the page bodies and callers with words that add nothing to what the code does. Please rewrite these comments in plain language that describes only the current behaviour, so the file reads on its own. Nothing in the code's behaviour should change.

Today the doc comments and section markers in this file lean on a private labelling scheme. AdminHome opens with "J4:", DevicePage with "J8:" and SettingsPage with "J9:". The section dividers say "J5 employee management", "J3 Clock in/out at the terminal", and "J6 punch records and export, J7 hours report and export". Inline notes point at dispatch cases in the same terse style: "ActionRunner k6", "SuspendWork k else", "ExportAction k0", "ActionClosure k else". None of the code explains these codes, so a reader cannot follow them. They are planning shorthand that has outlived its use.

The fix is to reword, not restructure. I drop the J-prefixes and keep the descriptive text after them, so "J4: the admin home…" becomes "The admin home…", and each divider simply names its topic. Where a comment cites a case of a dispatching class, I keep the pointer because it tells the reader where the matching logic lives. I just spell it out: "ActionRunner's kind 6", "ExportAction's kind 0", and "the last case" for "k else". That also matches the wording PunchesPage already uses ("SettingsScreen kind 2"), so the file ends up with one convention for naming these cases.

A few comments carry qualifiers that describe where things came from, not what they do. The first helper's KDoc says it serves callers that pass the composer themselves. I keep that meaning and name who those callers are, the Java classes and lambda classes. rememberUiState's comment and the PunchesPage comment both describe "page bodies", and I keep only that phrase. LabelledField carries a note about a shared piece and keeping one copy when merging. That is instruction for a past task, not documentation, so it goes and the one-line description stays.

ScaffoldWithTitle's KDoc needs the most care, because the function just throws UnsupportedOperationException. The comment has to stay honest about that. I keep the callers it names, SectionTitleInvoker and EmployeeRowContent (Java), and the fact that they use their own navigation and composer types. I replace the closing clause with a plain statement that nothing builds either of them. That still explains why a throwing body is acceptable. I should confirm in the project that those two classes really are never constructed before I write it as fact. If something does build them, the comment would be wrong and the throw would be a live problem, and that needs separate handling.

The same labelling shows up outside this file. The companion file that implements the punches page has a header comment reading "J6 (punches page, kind 2): the real Compose API for the mended case", and I remove it along with these. A project-wide search for the J-labels and the "k<number>" and "k else" forms would catch any other stragglers. I'll leave identifiers alone, since the task is comments only and renaming classes like ActionRunner or SuspendWork would spread much further.

Since every change is in comments, there is no behaviour for a test to pin down. The useful checks are that the module still compiles, so no comment edit broke a KDoc block or swallowed a line, and that existing UI and unit tests pass unchanged. If the team wants to keep the shorthand from coming back, a lightweight lint or grep step could flag comments matching the J-label pattern. That would be a separate decision, not part of this cleanup.